The navigation router factory in the AlleVex screen, like its siblings in the delivery-address and map screens, reads its activity argument through an unclear helper, `j_2.f`, and imports parameter and scope types from unclear packages. The factories should depend directly on Koin's own `DefinitionParameters` and `Scope`, so they are readable and consistent with the other screens.

Today `AlleVexRouterFactory.invoke` casts its arguments to a `Scope` and a `ParametersHolder` imported from short, unclear packages (`l20`, `i20`). It then pulls the `AppCompatActivity` out through `j_2.f`, passing the scope, a `"$this$navigationRouter"` label, the holder, a destructuring label, the class and index 0. That call hides what it does. All it needs to do is fetch parameter 0 as an `AppCompatActivity`, and Koin's `DefinitionParameters.elementAt(index, KClass)` does exactly that. So I'm switching the imports to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. I'll keep the local variable name and cast so the rest of the body, where the NavigationHelper lookup gets the activity, stays as it is. I'll also drop the `androidx.activity.j_2` import.

The sibling factories in the delivery-address, AlleVex feature, presenter and map-controller classes need the same swap so every definition works on one parameter type. I'm not adding a new wrapper: `elementAt` already exists and reads clearly. Probably `elementAt` fails if index 0 is missing or of the wrong type, while `j_2.f` may have reported it differently. That is worth a check. A test should resolve the router with an activity as the first parameter and confirm that the same activity reaches the NavigationHelper lookup.